The app's settings link, the one other parts of the app use to send the user to the settings screen, is not covered by any test. If the link or the screen's manifest routing drifts, users silently land somewhere else or nowhere. Add coverage confirming the link opens the app-settings screen.

ZxhAppSetActivityTest already builds the settings screen with open() and checks toggles such as swPersonal writing personal_ad_on. Nothing checks that RecoveryAppRouter.openRecoveryAppSettings, the entry point other screens probably use, actually reaches ZxhAppSetActivity. That path depends on two things outside this class. One is the URI the router builds. The other is the intent filter that maps that URI to the activity. Either can break without a compile error.

I will call the router from an opened activity and take the next started intent from the Robolectric shadow. I will assert its data string equals "scheme://zxh-photoscanner/appSet". Then I will resolve the intent through the package manager and check that the resolved activityInfo name is ZxhAppSetActivity. I am not checking the component because the router probably sends an implicit intent, and resolving it tests the real routing. The test needs imports for RecoveryAppRouter, and probably for Intent if it is not already imported.